The health-service linking screen hands the client callbacks that return a project-local "done" marker. The client's callback parameters probably now expect the standard Kotlin function shapes returning Kotlin's unit value, so these callbacks no longer fit and the screen cannot be wired to the client. I want the screen's connect, tracking, settings, retry and error callbacks to match the client's expected return type again. The user should see no behaviour change: progress dismissal, button visibility, dialogs, snackbars and activity launches stay exactly as they are.

Today HuaweiConnectFragment defines a set of small private methods, including showConnectedState, onConnectionAborted, onHealthAppMissing, showConnectedAfterTracking, onTrackingAborted, onSettingsAborted, showConnectError, onConnectCancelled, launchSettingsIntent, launchConnectIntent, launchConnectRetryIntent, showMessage, reportError and the onHealthAppMissing retry and cancel variants. Each does its side effect and then returns Done.VALUE from the callbacks package. The class comment says as much: every callback handed to the client returns that value and ignores the result. The methods are passed to the client, presumably as method references.

The need comes from the type of those callbacks. The client probably declares its parameters as Kotlin function types, something like () -> Unit or (Intent) -> Unit, which Java sees as Function0<Unit> or Function1<Intent, Unit>. A method returning Done cannot be bound to a function type whose return is Unit, so the references stop matching. The direct cure is to make each method return kotlin.Unit and end with Unit.INSTANCE, and to import kotlin.Unit in place of callbacks.Done. I also update the class comment so it names Unit.INSTANCE rather than the old marker.

I could keep Done and wrap every call site in a lambda that calls the method and returns Unit.INSTANCE, or make the methods void and do the same wrapping. Both work, but they add a lambda per callback and separate the return convention from the method it belongs to. Changing the return type keeps the method references usable as they are and keeps the file reading the way it did, with one mechanical substitution per method. I don't add other helpers.

Behaviour must not move. The guard getActivity() != null && binding.getRoot() != null still only protects dismissProgress, plus the custom dialog in showConnectError. The primaryButton and confirmButton visibility updates in showConnectedState, showConnectedAfterTracking and showConnectError still run outside that guard, as the comment in showConnectedState says. showConnectError still uses the activity captured at click time, not getActivity(). showMessage and reportError still dismiss progress with no guard at all. reportError still forwards the exception to connectionManager.onError, and the launch methods still use requestSettings and requestConnect. The retry path deliberately reuses requestConnect, so its result goes through the same sign-in handling. I leave all of this as it is; the change is only about return types.

Outside this file, a few things still need a look. The module has to have the Kotlin standard library on its compile classpath for kotlin.Unit to resolve; that is probably already the case if the client is Kotlin, but I should confirm it. Other classes that return Done to the same client likely need the same treatment. Once nothing references callbacks.Done any more, the type could go, but I'll only remove it after checking for other users.

A test should pin down that each callback, called through the function type the client expects, returns Unit.INSTANCE. It should also check the side effects. With the fragment detached, the abort callbacks must not dismiss progress, and the connected-state callbacks must still make both buttons visible. The launch callbacks must start the activity with the right request code, with retry using requestConnect. reportError must dismiss progress and forward the exception to connectionManager. Compiling the fragment against the client is itself the first check that the signatures now line up.